Call sites for resource strings, dp conversion and logging in this print job list screen still go through the older helper classes AppUtils and Logger3. Other parts of the codebase are moving to ResourceUtil and Logger. Having two sets of helpers for the same job makes the code harder to read and keeps alive classes that should go away. The wanted outcome is that this fragment uses the consolidated helpers for its top bar title, spacer height, long-press action label, delete progress text and debug log. Nothing the user sees or does should change.

Right now PrintJobListFragment imports AppUtils and Logger3. It uses AppUtils.getString for the top bar title (2131830915), the long-press "delete" action label (2131825339) and the progress message shown while a job is deleted (2131833803). It uses AppUtils.dp(14) for the spacer under the printer header, and Logger3.d for the "handleCode onResult" trace in the job list callback. Behaviour is fine. The problem is that these are the old helper names, and related files are being switched to ResourceUtil and Logger in the same sweep.

The plan is a straight rename at each call site plus the import swap. I will keep the same method names (getString, dp, d), the same resource ids and the same arguments. I am not wrapping or redirecting the old classes, because the point is for callers to stop depending on them. Other files are doing the same: some drop StringUtil2 and StringUtil3 imports, and some switch from TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. This fragment uses neither of those, so its edits stay limited to the two helper classes.

There are things to check before I start. ResourceUtil needs to offer getString(int) and dp(int) with the same semantics as the old calls. Logger.d needs to accept a tag, a message and a varargs value, like Logger3.d did here. The other files already call Logger.d(tag, ..., int) and ResourceUtil.getString(id, args...), which suggests the shapes match, but I should still confirm dp on ResourceUtil. Whether AppUtils and Logger3 can be deleted depends on the rest of the project, and I will check that separately. The listener logic, including the index capture, the actionId == 1 check and the DeletePrinterJob call, stays as it is.

There is little here for a unit test to catch. The fragment must compile. The title, the action label and the progress text must resolve to the same strings as before. The spacer must still be 14 dp. A quick UI check is enough: open the job list, long-press a job, choose the delete action and watch the progress dialog.